The interaction-source type is still called ActionHandler2, a name that does not say what it is. It is the mutable holder that press and other interactions are emitted to and released from. It should have a descriptive name everywhere it appears, so readers of ScrollableStateNode and its related modifiers can see what they are handling.

In ScrollableStateNode, the constructor parameter interactionSource, handleUnknownAssume and the private element builder all take an ActionHandler2?. The comments around them describe it as the interaction source used by toggleable and clickable behaviour. Elsewhere the same type is cast and then has handle and release called on it with press interactions. The name ActionHandler2 hides this role. The right fix is to rename the type itself to MutableInteractions rather than add an alias or a wrapper, because a wrapper would leave two names for one thing. Nullability stays as it is: the nullable parameters here stay nullable.

Because this is a rename, every user has to move with it: ScrollableElement, ThumbElement, LayoutLambda, FlowCollectorCoroutine's suspend function type, the casts in ActionDispatcher5 and DeferredAction3, and the Java signatures too. Further users probably exist, and I'll grep for leftovers. Behaviour should not change, so a successful build plus the existing interaction tests are enough to confirm it.